Sharing images or a GIF into the GIF screen from another app only works if each shared Uri (from the multiple- or single-stream share) becomes a real file path. Today that depends on an unclear path helper. The cleanup call on destroy, g_2.a(this).i(), is just as unclear. Shared file and content Uris, including system-picker documents, should resolve to paths, and Glide's memory cache should visibly be cleared on destroy.

Right now GifActivity turns each Uri from EXTRA_STREAM into a path with FilePathUtils.getPath. For a multi-image share it wraps each path in an ImageItem. For a single GIF it stores the path in gifPath and calls failAndFinish when gifPath is null. onDestroy calls g_2.a(this).i(), and I can't tell from the name what that does. I'm putting the path logic into FilePathUtils.getFilePath. It returns the path of a file Uri directly. For a content Uri it handles the external-storage document provider (only the "primary" volume) and the media document provider (looked up by _ID in the image, video or files table). Any other content Uri that is not a document Uri is read through its _data column. Anything else gives null, so the existing gifPath == null check still fails cleanly. One thing still needs a look: in the multi-share loop a null path becomes an ImageItem anyway, and the images.size() == 0 check won't catch it.

For Glide I'm switching to Glide.get(this).clearMemory(), with the same call in MainActivity's onDestroy. The adapters move to the named with/load/asBitmap chain. Tests should cover these cases:
- a file Uri returns its path;
- a "primary:DCIM/a.mp4" document resolves under the external storage directory;
- a non-primary volume gives null;
- "video:42" queries the video table;
- an unknown scheme gives null.